The house crowdfunding detail activity does not compile against the project's current libraries and managers. Its image display options are built with short, unclear builder method names that the image loader's builder does not offer. The session-expired branch clears the stored lock word through a settings-manager call that does not match that manager. Some of the activity's methods are probably called from helper classes in the same package but are private. The screen should build again with its behaviour unchanged: same placeholders, memory and disk caching, EXIF handling, and the same cleanup on a "105" result.

In `initData`, `imageOptions` is built with `DisplayImageOptions.Builder` calls such as `b(...)`, `d(...)`, `c(...)` and `e(true)`. Their purpose is unclear from the names, and they do not match the Universal Image Loader builder the rest of the project uses. Sibling activities such as the world-gold and term-investment detail screens are moving to the named API too, so I match them. I map the calls by argument and position. The loading drawable goes to `showImageOnLoading`, the two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, the error drawable is used for both `showImageForEmptyUri` and `showImageOnFail`, and the trailing `e(true)` becomes `considerExifParams(true)`. `imageScaleType(EXACTLY)`, `RGB_565` and `build()` stay as they are. The main risk is a swapped placeholder, so I keep the loading drawable distinct from the error one.

`padTime`, `loadDetail` and `loadUserStatus` are private. The sibling files are widening members like `searchQueue`, `sendQueueMessage` and `notCancelled` to package-private. That points to listener, task or handler classes in the same package that need these members, so I drop `private` and leave them package-private rather than making them public. I still need to check which helpers call them, so no other visibility is missed.

In the "105" branch the settings manager is called with `saveString(userId, "")`. The intent is to clear the user's lock word, so I call `saveLockWord` with the same arguments. I need to confirm that method exists on the settings manager with that signature. The rest of the cleanup stays as it is: `LoginInfoManager.clearAll`, the empty passport id and resetting `app.userId`.

The main check is that the activity compiles. A test, or at least a manual check, should confirm that placeholders and caching behave as before and that a "105" time result leaves the lock word empty and the user logged out. Other files change alongside this, for example `getUid`, `getPassportId` and `showMessage`, and they need the same compile check.